If a player owns a Magnaguard and also tames an EntitySoldier, the soldier can still damage the guard. That is friendly fire between two of the same player's units. Hits from a tamed soldier whose owner also owns this guard should do no damage, as already happens for the owner's own hits.

Right now the damage handler in EntityMagnaguardMob takes the direct source and the true attacker from the damage source. If the direct source is a tamed EntitySoldier, it drops the hit only when either of those entities is the soldier's owner. The check never compares the soldier's owner with this guard's own owner. So when one player owns both units, a shot from the soldier still lands on the guard. I'll extend that same condition so the hit is also refused when the soldier's owner equals this.getOwner().

The null guard matters. An untamed guard probably returns null from getOwner(), and a tamed soldier's getOwner() can be null if the owner is offline. Without the guard, two nulls would compare equal and cancel hits wrongly. The same clause needs to go into the other mob classes' attack handlers so the behaviour stays consistent. A test should show three things: a soldier owned by the guard's owner deals no damage, a soldier with a different owner still does, and an owner-less soldier against an unowned guard still does.